The rounded-background helper lives behind a `ShapeHelpers` holder, so every caller has to write `ShapeHelpers.roundedBackground(...)`. The profile/onboarding lambdas and the product price content should use it as a plain top-level Kotlin function from `app.basket.ui`. Its arguments and the resulting background modifier must stay exactly as they are.

Today `creditsLambda` and `loginWarningLambda` build their box and row modifiers through `ShapeHelpers.roundedBackground`, passing a corner radius of 10f, a base modifier and a colour (`Palette.active` at 0.1 alpha for credits). `ProductPriceContent` does the same for its error placeholder. The holder object adds nothing but a qualifier, so I'm moving the helper into a package-level file in `app.basket.ui`. It keeps the same signature: a Float corner radius treated as dp, a modifier and a colour, returning `modifier.background(color, RoundedCornerShape(radius.dp))`. The tail-drawing path helper goes there as a top-level function too.

Call sites only change their import and drop the qualifier. Argument order and values stay the same, so rendering shouldn't change. Other users of `ShapeHelpers` probably exist, and I still need to search for them before the old holder can go. A test should check that the radius is read as dp and that the background is applied on top of the passed modifier chain, so the border on the warning row is kept.